The user's post list has three problems. Posts with text sometimes show no text after scrolling. A freshly loaded list, or a post just deleted, can fail to update on screen when the list is showing its empty-state view. After a failed "load more", the next attempt skips a page, so those posts never appear. The list should always show each post's text, reflect its data immediately, and retry the page that failed.

In the row binding, content_tv is hidden when the converted emotion text is empty, but nothing ever makes it visible again. A recycled row that once held an empty post keeps the view GONE even when it later binds a post with text. I'll add the matching else branch that sets it VISIBLE. After loading, and after a successful delete, the code calls adapter.notifyDataSetChanged(). The RecyclerView may be showing a no-data wrapper around the inner adapter, and that wrapper probably doesn't pass on the inner adapter's notifications. So I'll notify whatever rv.getAdapter() returns. I could instead swap the wrapper out explicitly, but notifying the attached adapter covers both the wrapped and unwrapped cases without tracking which one is current. Whether the wrapper switches back correctly once data arrives still needs a look.

For paging, page is evidently advanced before the request goes out, and onFailure never undoes that, so the next load-more asks for the page after the lost one. In onFailure I'll decrement page, but only when page > 1, so a failed refresh of the first page never drops to zero. The same three fixes belong in the sibling list screens as well. Tests should pin down a few things. A recycled row bound first to an empty post and then to a text post shows the text. Data appears when the empty-state wrapper is attached. A failed page-2 load followed by a retry requests page 2 again, and a failed page-1 refresh keeps page at 1.